When a category is picked on the filter screen and the user comes back to My Product, the list loads twice: first cleared to page 1 with no filter, then again with the chosen filter. Picking a filter should trigger a single filtered load. Leaving the filter screen without a choice, or returning from choose-product, should still reset the filter and reload.

Right now onActivityResult clears SuperCategory, Category, supperIndex and the rest whenever requestCode is 1, whatever the result code. It sets PageNo to 1 and calls loadData(). The second block then runs for resultCode 1. It overwrites the cleared fields with the extras from data, such as supperCategoryKey, and loads page 1 again. A real selection therefore fires two requests. The unfiltered one can also come back after the filtered one and overwrite the list with unfiltered products.

The simplest fix keeps both blocks and skips the reset when resultCode is 1. Any other result code on requestCode 1 still resets and reloads, so the To_Choose_Product return path is unchanged. I could nest the second block under requestCode 1, but that would change how a result code of 1 is handled for other request codes, so I leave it alone. I also update the comments so the second block reads as an alternative path rather than a replacement. A test should return resultCode 1 with extras and check for exactly one loadData call with the filter applied. A second test should return a cancel result and check for one unfiltered reload.